On the challenge photo posts screen, the empty view is shown after every load, even when there are posts to display. Scrolling to load more posts also wipes out the ones already shown. Show the empty view only when there are no posts, and keep earlier pages when paging.

Right now, the completion path hides the progress bar, calls refreshState on the adapter, and then calls showEmptyView no matter what. Any successful load with items still ends up behind the empty state. I'll check the adapter's getItemCount after refreshState: call showEmptyView when it is zero, and hideEmptyView otherwise. Hiding matters too, because an earlier empty result may have left the empty view on screen. I should check that hideEmptyView exists alongside showEmptyView, or add it.

In onLoadMore, clearItems runs on every call, so each new page replaces the previous ones. I'll gate it on this.offset being 0, so only a fresh load clears the list. This depends on offset being reset to 0 on refresh and advanced after each page, which I still need to confirm. Tests should cover three things: a non-empty first page hides the empty view, an empty result shows it, and a second page keeps the first page's items.